The update prompt's Install and Later buttons hand their callbacks to ButtonContentLambda under I3.a_2. That is not the type the lambda now expects. The prompt should use the standard Kotlin function types like the rest of the UI, so it compiles and the buttons still run their actions.

VersionDialog builds the update prompt. Its confirm and dismiss slots are ButtonContentLambda instances with indexes 2 and 3. Each one wraps a method reference to onInstall::invoke or onLater::invoke, cast to I3.a_2. ButtonContentLambda now implements Function2 and takes a kotlin.jvm.functions.Function0 as its content. The cast to I3.a_2 therefore no longer matches the constructor. The same move is happening in the reader widgets, InviteScreenKt, and the small supplier and setter classes. Other callers in the project probably still cast to I3 types and need a look too.

I keep the method references and only change the cast target to kotlin.jvm.functions.Function0. Passing onInstall and onLater straight through is an option, since their declared type is already Function0. Which Function0 that name resolves to in this file still needs checking, so the explicit cast is the simpler, matching edit. Nothing else in the call moves: the group key, the arguments, the 1769472/0/16276 flags, and composer.t(). A test should check that Install calls onInstall and that both Later and an outside dismiss call onLater.